The home screen never scans the installed apps or the APK files on storage. The shared holder that the virus result page's cards and the software-management screens read from therefore stays empty, unless something else fills it. The home's scan should collect both lists in the background, without blocking the UI, so those screens show real data when the user opens them.

At present `startScan` in `NewMainFragment` runs the deep scan, the WeChat scan and the float zoom setup. Nothing in it fills `batteryInfoHolder` with installed apps or APK files. The virus result cards and the soft-manage screens read that holder, so they come up empty. The test for the virus card currently fills the holder by hand with `AppScanner.getInstalledApps` and an `ApkFileScanner` scan for ".apk", and says outright that the home doesn't do this. I want the home itself to do the same work, so the test can simply wait for `getApkList()` to become non-null.

Both scans walk package data and the file system, so they must stay off the main thread. An RxJava `Completable.fromAction` on the io scheduler keeps this short. Errors are printed so a failing scanner doesn't crash the home. I take the application context before switching threads so the work doesn't hold the activity. `getActivity()` is still dereferenced up front, though, which assumes the fragment is attached when `startScan` runs. The holder is written from a background thread, so readers may briefly see null and should handle that. That probably means the soft-manage screens' empty-state check from the test also needs a look. Tests should pin that the APK list and the app list get filled after launch, and that the virus card's APK tab can delete a real scanned file.